The rewarded-video load in ChannelActivity builds its ad request through the unclear `e_2.a().a()` helper rather than the public Google Mobile Ads request type. The same load call in MovieActivity and SerieActivity is moving to the public type as well, and ChannelActivity should match. The goal is code that reads clearly and is easier to maintain.

Today `loadRewardedVideoAd` in ChannelActivity passes the admin rewarded unit id from `AdConfig` to `rewardedVideoAd.loadAd`, together with a request built by `new e_2.a().a()`. The name `e_2` says nothing about what the class is. Reading the call, it is a builder producing a default, empty request. The equivalent public form is `new AdRequest.Builder().build()`. I'll use that, add the `com.google.android.gms.ads.AdRequest` import and drop the `h.f.b.d.a.e_2` import once nothing else in this file uses it. The unit id lookup stays exactly as it is.

I'm not touching `rewardedVideoAd` itself or the other `h.f.b.d...` imports (`d_2`, `o_2`, `uh`). Those need their own look later rather than a guess now. MovieActivity and SerieActivity get the identical swap, and the adapters and TopActivity are converting their banner, interstitial and native requests the same way. A test should confirm that a rewarded load is still issued with the configured unit id and a default request, and that the file builds without `e_2`.